The stock merchant info command no longer builds against the reworked shared trade library, where the writer helper, the phone number field in the app config and the request flag setters have all been renamed. It needs to compile and behave as before: same JSON request fields, same endpoint and the same two request options turned on.

Today CmdStockMerInfo builds a JSON object with ProtocalType, PhoneNum from AppConfig.phoneNum, QsID from merId, NetVer "0014" and PhotoType. It writes that object through PacketWriter.writeText, passing the string and its length. In setC_URL it calls setPost(true) and setCache(true) before setting the HandleJson.ashx URL. The base library now exposes StreamUtil instead of PacketWriter, AppConfig.phoneNumber instead of phoneNum, and setEncrypt and setUrlAppendBody as the flag setters. This file is probably one of many that stopped compiling. The sibling CmdStockMer gets the identical treatment, and the RRCB commands map setSecure and setCacheable onto the same pair.

I keep this a pure rename. setPost(true) becomes setEncrypt(true) and setCache(true) becomes setUrlAppendBody(true), matching CmdStockMer, which talks to the same endpoint. Both flags stay true, and the URL and payload fields stay as they are. I also leave the arguments to writeText alone, since changing how the body is framed is out of scope here. Other callers of the old names still need a look. A test should check that the serialized body still has the same keys, that PhoneNum carries AppConfig.phoneNumber, that both flags are set and that the URL is unchanged.